The locality screen's address autocomplete is initialised with the shop's YouTube handle instead of its Google key. So suggestions depend on the wrong value and can break or switch on for the wrong shops. Autocomplete should use the shop's Google key and stay off when the shop has none.

Right now StoreNameViewModel only exposes getYoutubeHandle, which reads from CustomerRepository. SelectLocalityFragment uses that handle in two places. It checks whether the handle is empty to decide if it sets up autocomplete, and it passes the handle to PlacesHelper.initPlaces as though it were a Places key. The comment there even says "store name", which shows the value's meaning got muddled. The repository already offers getGoogleApiKey. So the cleanest fix is a matching getter on the view model, not having the fragment reach into the repository or reusing the YouTube getter.

The fragment then checks and passes getGoogleApiKey, and the comment should describe the key. The getter's doc notes that an empty string means the shop has no key, so the isEmpty guard still works. I still need to check that the repository never returns null here, since isEmpty would throw on null. A test should confirm the view model returns the repository's key, and that autocomplete is skipped when the key is empty.